In the fans chat session list, a row that has shown one user's avatar keeps showing it when the list recycles that row for a user who has no avatar URL. The person is then shown with someone else's face. When an entry has an empty face URL, its avatar should be empty, whatever the row showed before. The fix needs a regression test that binds one row to two such entries in turn.

In FansChatSessionAdapter's convert, the avatar only gets touched when item.getFaceUrl() is non-empty, in which case Glide loads it into iv_head. For an empty URL nothing happens. The comment there even says the avatar is not cleared, so a recycled row can keep the previous user's face. Because the same ViewHolder is reused across positions, whatever Glide put into that ImageView last stays visible. The fix is an else branch that calls Glide.with(mContext).clear(ivHead). I could call setImageDrawable(null) directly, but that would leave Glide's pending request attached to the view. A slow load for the earlier user could then still land after the row is rebound. Clearing through Glide cancels that request and empties the view in one step. I also update the comment to say the avatar is cleared.

The test in AdapterListTest should copy what recycling does. I create one holder and bind it to position 0, a user with a real face URL taken from a WalletUser's faceUrl. I wait until the ImageView's drawable is non-null. Then I rebind the same holder to position 1, whose faceUrl is '', and assert that the drawable is null. Both entries use msgType 3 so they share a view type. Waiting for the first load matters, because otherwise the assertion could pass simply because nothing had loaded yet.